The cash transaction list's view holders still extend their own local generic base class. A shared item view holder base exists elsewhere. These holders should use that shared, typed base so that all list rows follow one view holder contract instead of two parallel ones.

TransactionRecentReloadViewHolder currently extends BaseViewHolder<TransactionRecentReloadItem>, passing the parent ViewGroup and row_cash_recent_transaction_reload. Its siblings, TransactionViewHolder and TransactionHeaderViewHolder, do the same. Meanwhile adapter.BaseItemViewHolder is becoming generic, so DescriptionViewHolder moves to BaseItemViewHolder<Any> and its onBind parameter is renamed to data. Once that shared base takes a type parameter, the local BaseViewHolder is redundant. I will switch the reload holder to BaseItemViewHolder<TransactionRecentReloadItem> with the same constructor arguments and import it from the adapter package.

The lazily bound RecentTransactionReloadBinding and the reload callback stay the same. I still need to confirm that the override names and signatures match the shared base, especially the onBind parameter name, since named arguments or overrides could break. I also need to check that the cash adapter accepts the new supertype and whether BaseViewHolder can be deleted. A test should bind a reload row and check that a click calls onClickReload.